The OTP request on the "more options" screen, which offers a phone call or an SMS for the code, is written against types and calls with unclear names. A reader cannot tell what the response type, the observer, or the two scheduler hops are. The call also uses a send-OTP method name that probably does not match what the API service declares. I want this screen to read as plain RxJava and OkHttp code, the same as the login and OTP screens, and to behave exactly as it does now.

Right now the request builds its stream from the API service's send-OTP call. It passes the hash map and "Bearer " plus the guest token read from preferences. It applies two scheduler steps, `e(bg.a_2.a)` and `a(of.a_2.a())`, then subscribes with a `b_2` observer through `c(...)`. The response type is `f0_2`. The observer is stored in the `subscription` field. On success it calls `invoke(response)`. On error it calls `invoke()` and hides the loader, so a failed request still leads to the code-entry screen. None of these names says what it is. The other screens are moving to `Single<ResponseBody>`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `ConsumerSingleObserver`, so this file should use the same vocabulary.

I am keeping the explicit `ConsumerSingleObserver` and not the two-lambda `subscribe(...)` form that returns a `Disposable`, as LoginActivity's guest-token call does. That keeps the `subscription` field's stored object the same as today, and it matches OtpActivity's approach. The field type changes to `ConsumerSingleObserver`, and the private `invoke` overload takes `ResponseBody` instead of `f0_2`. The call becomes `sendotp`, because LoginActivity calls it by that name. I still need to check that `ApiService` declares `sendotp` returning `Single<ResponseBody>`, and that no other caller relies on `sendOtp`.

Behaviour must not move. The network work runs on the IO scheduler, and the callbacks run on the main thread, since they touch the loader and the UI. The error path still hides the loader and still opens the next screen. A test should stub `ApiService` to emit success and then error. It should check that the right `invoke` overload runs in each case, and that the Bearer header carries the guest token.